Several hand-written Parcelable readers no longer build because they reach for `CREATOR` on nested model types such as `LocationAddress`, which are probably generated by Parcelize now. The readers should build again and read exactly the same parcel layout as before, so passing data between screens keeps working.

The details reader first reads an int flag. If the flag is 0, the address is null. Otherwise it calls `LocationAddress.CREATOR.createFromParcel(parcel)`. The nested types were most likely moved to `@Parcelize`, whose generated creator can't be referenced from Kotlin as `CREATOR`, so these calls break. I'll get the creator through `kotlinx.parcelize.parcelableCreator<LocationAddress>()` and keep the flag check and read order as they are. I won't switch to `readParcelable`, because that expects a class-name prefix the writer probably doesn't emit, and it would shift every later field. Types that still have a hand-written companion `CREATOR`, such as `LocationDistanceFromSearchLocation`, `TkmSmileId` and `TkmDealerDetails`, stay as they are.

The same fix is needed for every reader that references a Parcelize type this way: the quote payload, the location details data's address, the estimate status payload item, the trip data's odometer, distance and speed, the survey items, spares, service campaigns and dealer address. Each file needs the import. A test should round-trip each model through a `Parcel` with the nested field both null and present, and check equality, including the fields read after the nested one.